When the memory list page refreshes after an update and the id lookup comes back empty (null), the page is wiped to a blank screen with just a spacer. If a reload fails, the rows already on screen should stay. Memories that no longer resolve should still drop out on a successful refresh.

Right now `populateList` clears the `main` container and adds the top spacer. Only then does it call `loadMemories()`, and it returns if `memories` is null. So a null result leaves the user looking at an empty page. Building the rows and re-reading the data are tangled together, and every call to `populateList` also re-reads the id list, even when the caller has just loaded it.

I'll move the `loadMemories()` call and the null check into the polling runnable. It only refreshes when `pendingUpdates > lastSeenCount`, and now it calls `populateList` only when `memories` is non-null. `populateList` becomes pure rendering and assumes `memories` is set. That means any other caller, probably the initial setup, must load first, and I still need to check those call sites. The other copy of this page gets the same restructuring so the two stay consistent. A test should check that a null reload keeps the existing rows. It should also check that a successful reload drops ids that no longer resolve, and that the pending-update counter still produces one rebuild per change.